Serializer lazies in the engine package are built through assorted one-off helpers, such as TripleTemperPointLifecycleKt.createLazy in PickColorTool, instead of Kotlin's standard lazy factory. This scatters behaviour and obscures intent. PickColorTool's SERIALIZER should be a plain standard kotlin.Lazy with publication-mode semantics, consistent with its sibling classes.

PickColorTool builds its SERIALIZER by passing LazyThreadSafetyMode.PUBLICATION and a SerializerProvider with tag 4 to TripleTemperPointLifecycleKt.createLazy. The field is typed as kotlin.Lazy, yet it is created through a helper whose name says nothing about what it does. PopoutGridIcon does the same thing through EngineUtils.synthesizeSerializer, and SafeLazy implements an unclearly named gj2 interface rather than kotlin.Lazy. These look like parallel routes to one outcome. I will call LazyKt.lazy with the same mode and provider and import LazyKt, which keeps the publication semantics. I will not route every caller through one of the existing helpers, because the standard factory already exists and says plainly what it does.

The other serializer sites need the same treatment. SafeLazy should implement Lazy so that it stays type-compatible with what the standard factory returns. Whether createLazy and synthesizeSerializer still have callers needs a check before I remove them. A test should confirm that SERIALIZER is a kotlin.Lazy and returns the same serializer instance on repeated access.